The booking repository no longer builds against the current passenger, booking and date helper APIs. Calls to the name formatter, the error flags on form fields, the date helpers and string lookup, and the constructors for prices, booking data, flight details and fare product details all use names and parameters that have since changed. The expiration date lookup also hands callers a plain string when they now expect a structured calendar date. The repository should compile against the current APIs and behave exactly as it does today: same name formatting, same child/adult rule, same default expiration date and the same mapped data.

This repository connects cart and traveler responses to the booking form models. It fills contact and accompanying-adult names from passenger rows, clears the contact fields and their error flags when a name is blank, decides CHD or ADT from a birth date, works out outbound and inbound dates from flight bounds, supplies a default passport-style expiration date, and builds BookingDetailsFragData, Passenger.Prices and FlightDetail objects for the details screen. The logic is fine. What fails is the calls it makes, which target member names the surrounding models and helpers no longer have.

The mismatches are widespread but mechanical. The formatter is called as formatTitledName, and the error flags are written as totalError and error, where the fields now use isTotalError and isError. Dates go through free functions such as parseLocalDate(x) and parseLocalDateTime(x), and through LocalDate calls named c0, q0 and x whose meaning is unclear at a glance. I read them as minusYears, plusDays and isBefore from the way they are used. The named arguments to Price, BookingData, BookingDetailsFragData, FlightDetail, FlightInfo, Airport and FareProductDetailData follow an older naming scheme: price, flights, tearName, renits, rebound and so on. The frequent flyer lookup compares against type.code, and the mileage URL lookup uses getStringByName. getExpirationDateByString is declared as Single<String>, but it emits the results of PassengerFormatter.toDateParts and parseDateParts, which probably return a calendar date now. That is why its type has to become Single<CalendarDate>.

I will fix each call site where it stands and leave the model APIs alone. The other models already use the new names, and this class is the one that is out of step. Adding compatibility aliases on the models would keep both spellings alive indefinitely. I will use extension-style calls such as birthDate.parseLocalDate() and departure.dateTime.parseLocalDateTime(), and the standard threeten methods, so the intent is readable. Each argument moves to its renamed parameter with the same value. For example, fareFamily still gets the matching fare product name, bookingClass still gets the cabin name followed by the class in brackets, and talvoNia gets the mileage upgrade value.

The edge cases must not move. In getPassengerTypeByBirth the rule stays strict: subtract 12 years from the outbound date, and if that date is before the birth date the passenger is CHD, otherwise ADT. Someone born exactly 12 years before departure therefore stays ADT, and INF still never comes out. When the expiration input is empty, the default stays outbound plus 180 days. A non-empty value is still parsed as given. The frequent flyer match still uses companyCode through let, so a missing code only matches a type whose company is null. The mileage URL still falls back to an empty string, and JX flights still get none. Inbound date stays null when there is only one bound, and getOutBoundLocalDate still throws on empty lists.

Other than changing the return type, no other file needs to change. I still need to check the subscribers of getExpirationDateByString to confirm they already treat the result as a CalendarDate. I also want to confirm that formatName produces the same text formatTitledName did, since contact and accompany names depend on it.

For tests, I would pin the child/adult boundary on both sides of exactly 12 years, and check that an empty expiration input gives outbound plus 180 days as a CalendarDate. I would also check that a blank passenger name clears the contact fields and resets isTotalError and isError, and that price amounts, flight times, terminals and fare product fields end up in the renamed properties with unchanged values.